When the update screen opens, the lifecycle handler sends a download event that the rebuilt update view model does not handle. As a result, nothing is looked for, downloaded or installed. Opening the screen should find or fetch the new version's APK and install it once it is there.

On ON_CREATE, UpdateStateHandler builds a DownloadUpdateEvent from the info and context casts and passes it to UpdateViewModel.onEvent. The view model now dispatches on the event's type. Its InstallUpdate branch stores the update info and installs when a downloaded file is already in state; otherwise it looks for the saved APK or starts the download. A DownloadUpdateEvent matches no branch, so opening the screen probably does nothing. The fix is to send an InstallUpdate built from the same UpdateInfoDto and Context. That is also the event the screen's secondary action dispatches, so opening the screen and pressing Continue go down one path.

I could teach onEvent to accept the old class as well, but that keeps two event types for one intent. Swapping the import and the constructor is the whole edit here. Whether DownloadUpdateEvent still has other users needs a look. A test should pin down that ON_CREATE results in InstallUpdate reaching onEvent with this info and context. Two cases matter. When nothing is downloaded yet, the event should look up or download the APK. When a file is already downloaded, it should install straight away.